The Java bottom-sheet bodies call Compose spacing and padding functions through their mangled JVM names, such as spacedBy_0680j_4 and PaddingValues_YgX7TsA. These names are unreadable and easy to break. Java callers should reach these Dp-taking calls by plain, readable names.

In the subsidiary select-field sheet, the row arrangement comes from Arrangement.INSTANCE.spacedBy_0680j_4(f). The content padding comes from PaddingKt.PaddingValues_YgX7TsA(f, Dimens.padding). Both suffixes exist because Dp is an inline class, so its parameters turn into raw floats and the JVM names get hashed. Java code that names those hashes is coupled to an unclear detail of the Kotlin compiler, and the hashes can change. The shared app.compose.ComposeCalls facade wraps each call as a Kotlin function that takes plain floats and builds the Dp itself. So here I switch both calls to ComposeCalls.spacedBy and ComposeCalls.PaddingValues and add the import.

The arguments stay exactly the same: f for spacing and horizontal padding, and Dimens.padding for vertical padding. The replace-group key -135987010 stays untouched, so the remembered slots behave as before. The sub-system sheet makes the same calls and gets the same swap; the deposit and card sheets swap only PaddingValues, and the search screen swaps only spacedBy. The spacedBy wrapper also needs a look, since the facade lines given here show only the start of the file. A test should confirm that the layout spacing and padding still render with the same Dp values.